Every reply to the cross-server fight requests (9502, 9504, 9507, 9508, 9511, 9512) is treated as a failure, even when the server accepts it. Players get error dialogs instead of the fetched battle or the enemy they picked, and replays cannot be watched. Successful replies should play the returned battle report, or move the fight page on to the chosen enemy. Failures should still show the server's message. The fight data in each reply (status, enemies, reports, the fetched report) should be kept in the game's cross-server fight state so the rest of the feature can read it.

In `onResponse`, `cmd` comes from `resp.code`, and the switch runs on it. Inside each case, success is also tested with `resp.code == 0` (or `!= 0` for 9508). In case 9507 the code is 9507, so that test can never pass. Every branch falls into the error dialog, and 9508 always dismisses the loading indicator and shows an error. The outcome of the request is in `resp.status`, so every per-case check has to test that field, with the same sense as before: equal to zero for success, not zero for 9508's failure path.

The report cases also read the wrong data. They take `game.villageData.report` as a `BattleReport`, and nothing in this handler ever fills it from the reply. The cross-server fight data lives in `game.csFight`, and the payload here is a JSON object. So I will have `game.csFight` take in `resp.payload` once, before the switch, for every command. Then 9507, 9511 and 9512 can all read `game.csFight.report` and pass it to `FightDataParser.parseFightData`, which I need to confirm accepts the JSON report. Its return type here is `app.village.page.VillagePainter`, which is an unclear name for a battle chart. I will type the local to match it and not rename anything. Handling the payload in one place, rather than once per case, keeps 9511 and 9512 alike and covers replies whose status is not zero. I still need to check that `handleResult` copes with failure payloads that may lack fields.

In 9502 the page state is set directly today. I will write `scene.pendingState = 1` instead, so the page probably applies the change on its next update and not in the middle of the callback. I still need to check that `VillageFightPage` reads that field. The enemy still comes from `game.villageData.enemy`, and 9504 still refreshes from `game.villageData.defense`. I am leaving both as they are for now, though they likely belong in `csFight` too.

Other pieces go with this. The replay request in `VillageCommand` has to take its id from `csFight.fightReport`, and callers should use its `attach` method. A test should feed each command a reply with status 0 and check that the battle is dispatched or the pending state set, then feed a non-zero status and check that the dialog appears with `resp.message`. It should also confirm that `csFight.report` is filled from the payload before the switch reads it.